The view models in the payments and user-profile screens expose their state through two in-house holders, MutableLiveData3 and CombinedFlow. They are used in place of the standard AndroidX lifecycle types. Because of this, data binding, observers and tests cannot treat these fields as ordinary LiveData without knowing the custom wrappers. I want these public fields and the local values that feed them typed as the standard AndroidX MutableLiveData and MediatorLiveData instead. Their behaviour must stay the same: deduplicated account info, the derived titles and flags, and the combined transfer-allowed value.

Today UserAccountViewModel builds its state from the FlowOperators2 helpers. accountInfo is a MutableLiveData3 that maps the user live data through AccountFieldMapper and drops repeated equal values with distinctUntilChanged. depositTitle and withdrawalTitle come from FlowOperators2.transform over accountInfo, each fetching an item for DEPOSIT_SCREEN or WITHDRAWAL_SCREEN. isRegularTariff is a plain map, and isTransferAllowed is a CombinedFlow. Every public state field is typed as one of the custom holders. That is the whole problem: consumers are tied to types that are not part of the lifecycle library.

The aim is to move to androidx.lifecycle.MutableLiveData for the single-source values and MediatorLiveData for the combined one. This matches what CombinedFlow already does, which is merging several sources. I will keep FlowOperators2 as the operator entry point rather than rewriting the chains by hand with Transformations. That keeps this change to type and call-site edits and keeps the distinctUntilChanged comment true. For the title fetches I switch from transform to FlowOperators2.map with the same lambda. This is the one place where behaviour could shift. fetchLiveData probably returns live data instead of a string, so map may not flatten it the way transform did. I still need to check FlowOperators2's map signature and how it handles a lambda that returns live data before trusting that depositTitle still emits the right type.

The same swap has to happen in the other view models that use these holders, for example DepositDemoViewModel, SocialNetworksRowViewModel and OperationTextInputViewModel. It also has to happen in any other file that imports MutableLiveData3 or CombinedFlow. FlowOperators2 itself probably needs its return types changed to the AndroidX classes, or none of these assignments will compile. Layouts and fragments that observe these fields should keep working, because the new types are still LiveData. I should still look at anything that casts to the old holder types.

A test should confirm three things. First, pushing the same account info twice does not fetch the deposit or withdrawal items again. Second, a changed account info produces fresh titles for both screens. Third, isTransferAllowed still reacts to the order status and the account info and gives the same result as before.